The engine file no longer builds against the updated clip classes: speed is now read from AVVideo as a Kotlin property, not a getter method. Other code in the module also needs read access to the engine's video state, which it currently cannot see.

When the engine lays out the timeline, it gives each clip an engineEndTime. For an AVVideo, that is engineStartTime plus clipDuration divided by the average speed across the whole range, and it reads that speed through getSpeedAvgAllRange(). Other kinds of clip just add clipDuration. The clip and model classes around the engine are moving from Java-style getters to Kotlin properties: StickerInfo, positionInfo, TemplateImage and getAudio all change the same way. So AVVideo probably exposes the average speed as speedAvgAllRange, and the engine has to read it that way. The arithmetic and the conversion to a Long stay the same, so the computed end time must not change.

Separately, videoState is private. I widen it to internal rather than adding a forwarding accessor on the engine. That keeps it visible only inside the module, which is probably where the new reader lives; I still need to check which caller that is. A test should confirm that a video clip at a non-unit speed gets the same end time as before.